The view-construction code in PoiHeaderView is noisy. Each child view is created with a redundant upcast to View, even though the constructed type already is a View. Several views are also built with fully qualified class names such as android.widget.TextView where the short name works just as well. The subtitle's click listener is wrapped in a pointless cast and extra parentheses. I want this code cleaned up so it reads like ordinary hand-written Java. It should behave exactly as it does today. The goal is easier review and maintenance, since the file is already hard to follow.

PoiHeaderView builds its header row programmatically. It creates a _LinearLayout named cell inside the content container, then two TextViews for the title and subtitle, an ImageView, and a plain View used as a divider line. Every one of these is written as a cast to View applied to a freshly constructed object. The TextViews, the ImageView and the divider are also constructed through their fully qualified names: android.widget.TextView, android.widget.ImageView and android.view.View. The click listener on textView1 is an anonymous android.view.View.OnClickListener. It is additionally cast to that same interface and wrapped in an extra pair of parentheses.

None of this does anything at runtime. An upcast from a concrete subclass to View is implicit in Java. Casting an anonymous class to the interface it implements is a no-op. The cost is purely readability: each line is longer and the real intent is hidden. So the need is cosmetic, and the rule is to change no behaviour.

My approach is to drop the redundant (View) casts on the constructor expressions. I will use the short names TextView, ImageView and View in those constructions. I will remove the interface cast and extra parentheses around the listener. The file already refers to TextView and View unqualified elsewhere, for example in `TextView text = (TextView) title` and the `onClick(View it)` signature. So those imports probably already exist. ImageView needs a check: the code still declares `android.widget.ImageView image` with the qualified name. I need to confirm an import for android.widget.ImageView is present before switching the constructor to the short form, or add one.

I am deliberately leaving alone the downcasts that follow each construction, such as `(TextView) title` and `(_LinearLayout) cell`. Those are needed because the locals are typed as View. I am also not touching the `(View)` casts on existing references like `((View) content)` or `((View) (LinearLayout) cell)`, or the `(ViewManager)` casts. Retyping the locals or collapsing those casts would be a larger refactor with more room for mistakes, so I keep this pass narrow. The listener stays an anonymous class rather than becoming a lambda, which keeps the structure identical.

There is one edge case: an unqualified View must still resolve to android.view.View and not to some other View type in scope. Given the existing signatures that use View, this is probably fine, but the compiler will confirm it. Beyond a successful build, a test should pin down the unchanged behaviour. The header should still show the title, subtitle, arrow image and divider. Tapping the subtitle should still invoke its action, while the arrow remains without a listener.